On the user info screen, every photo taken with the camera is written to the same file, because the save path is fixed once when the screen opens. Each capture overwrites the previous one. Each photo taken while the screen stays open should go to its own new file.

At the moment `cameraSavePath` is built once in `initView` from the current time, and `goCamera` reuses it for every capture. It builds the `FileProvider` URI from it on SDK 24 and above, and presumably uses a plain file URI otherwise. So a second or third photo taken without leaving the screen lands on the same path and replaces the earlier image. Anything that still refers to that file, or any image cache keyed on the path, can then show stale or clobbered data.

The simplest fix is to rebuild `cameraSavePath` at the top of `goCamera` from `System.currentTimeMillis()` in external storage, just before the URI is derived. That way `uri` and the path always match the capture in progress. I'll keep the assignment in `initView` so the field is never null before first use. I also need to update the field's comment, which currently says the path is set once and that photos overwrite the same file.

The result handler probably reads `cameraSavePath` or `uri` after the camera returns. It should still work, since both are refreshed together before launching. One thing to check is whether the activity can be recreated while the camera is open. Neither field appears to be saved, so recreation would restore only the `initView` value.

A test should take two photos in one session and confirm they are two distinct files, with the first one untouched.